The descriptor class for array fields is named `FieldSettings`. The name says nothing about arrays, yet the class carries rowName, rowNameFormula, termWhen, parallelTo, count and the array kinds. I want it renamed so its name says it describes an array, and every user updated so the project still builds and behaves the same.

Today `ArrayField.getDescriptor()` casts `definition` to `FieldSettings`. In `OptionItem`, two places read that descriptor, one to get `rowNameFormula` for the label formula and one to get `rowName` as the base text. The class holds array-specific state: the kind from 0 to 6, `count`, `parallelTo`, `element`, `termWhen` and the row-name settings. The generic name hides that, so I'm renaming the class to `ArrayType` rather than adding a subclass or wrapper. That keeps it a plain rename with no change in behaviour. In `OptionItem` only the two local variable types change. The fields used keep their names and logic, including the check on `base.length()`.

Every other reference has to move too. That covers `ArrayField` and its casts, `ListEditorPanel`, the two `ScriptRunner` termWhen evaluators, `ElementDescriptor` and the instanceof branch in `GroupElement`. It also covers the prototype list and the instanceof checks in `XmlSchemaHandler`, plus the cast in `DefinitionLoadingTest`. Compiling is the main check. The existing test asserting rowName "Item" should keep passing unchanged.